Two problems on the listing options screen. On the price range facet for accommodations, dragging the low thumb from the left end past the high thumb can send a reload where the minimum price is greater than the maximum, so the range is inverted. On the map-and-list screen, after switching to map mode and then back with the list button, tapping the map should expand it again with its layers and fullscreen buttons visible. Both need fixing and covering with regression tests so they stay fixed.

The range facet's seek bar, under R.id.facet_seek_bar, probably tracks each thumb on its own, so a low thumb dragged past the high one can end with a "min" above "max" in the values sent with the reload. The fix probably belongs in the widget itself, either clamping the low thumb to the high one or letting it push the high one along. Either way the invariant a caller relies on is that min is at most max, and that is what the test should check, not which thumb moved. To reproduce it, I first pull the high thumb in from the right end to the middle and wait for the "hebergements" reload. Then I drag the low thumb from near the left edge, through an intermediate point, to near the right edge, well past the high one, and read the "prix" values from the next reload.

For the map, MapAndListView already collapses it when the list opens and expands it in map mode. After map mode followed by the list button, a map tap probably no longer expands it, or it expands while the layers and fullscreen buttons stay hidden from the earlier collapse. The map-click path should expand the view and bring back both buttons, whatever mode the user just left. The test does the same steps: map mode, wait for isMapExpanded, list button, check the map is collapsed, then send a click at a LatLng through the map helper and check that the map is expanded and that R.id.layers and R.id.fullscreen are VISIBLE.

The test needs the LatLng import. The touch, reloaded and map helpers in the test base probably exist already, but that needs a look. Other test classes also gain regression cases alongside these; they are separate from this screen.